Every method on the manufacturer read facade names its single input parameter `idc`. That name says nothing about what the argument is. It also shows up in generated docs, IDE hints and implementing classes, so anyone reading or implementing the interface has to look up what "idc" means. The sibling manufacturer write and store facades have the same problem. The parameters should carry a clear, uniform name that reads as "the request object". This is a readability change only, and every method's signature, return type and API annotation stay exactly as they are.

The manufacturer read facade declares eight RPC methods, from queryManufacturerByPage through queryDefaultEvaluate. Each takes one input object and returns an RpcResponse wrapping a page, a list, a single output or a Boolean. Every one of those parameters is called `idc`. The name is unclear and describes nothing. The parameter type, such as VcManufacturerRpcPageQueryIn or VcOwnVendorRpcCheckIn, already says what kind of input it is. So the name only has to say what role the argument plays, and that role is the incoming request.

I'm renaming every `idc` here to `request`. One option is a type-derived name, like the one used for the hortation write facade's submitReview and batchSubmitReview, where each parameter gets a name such as submitReviewIn. I'm not doing that here because these interfaces have a parameter on every method. A single uniform name keeps them consistent with each other and with the manufacturer write facade and the store read and write facades, which get the same rename to `request`. Names tied to the type would also drift whenever an input class is renamed. A third option is to rename the classes themselves, but that reaches far beyond naming and would affect callers.

For Java callers, parameter names are not part of the binary signature, so a positional call does not notice the rename. The method names, parameter types, return types and @ApiOperation values all stay the same. The existing Javadoc on queryManufacturerFactoryById and isOwnVendor does not mention the parameter name, so it needs no edit. I should still check the implementing classes. They may keep `idc`, which compiles but leaves the inconsistency in place, so renaming there too is probably worthwhile. Anything that reads parameter names reflectively deserves a quick look: generated Swagger output, an RPC framework that binds by name, or code compiled with -parameters. Generated documentation would show the new name.

There is no behaviour to test. The useful check is that the module and its implementations still compile, and that any contract or serialization tests for these facades still pass unchanged. If any framework binds arguments by parameter name, a test should confirm that a call to something like isOwnVendor still routes and deserializes the same way after the rename.